The upload-user-experience screen's binding class still exposes an `ivBack` image view looked up by the `iv_back` id. The screen's layout probably no longer has a dedicated back icon, since a toolbar is used instead. The binding should match the actual layout so no code relies on a view that is stale or missing.

Today `FragmentUploadUserExperienceBinding` declares `ivBack` as an `ImageView` and fills it with `rootView.findViewById(R.id.iv_back)`, alongside `toolbar`, `tvRule`, `flAgreeRule` and the two layouts. Plain `findViewById` returns null when no view has that id. If the back control now lives in the `ToolbarView`, this field probably hangs around as a silent null instead of failing loudly. Related bindings, such as the forgot-password and profile-set ones, are being cleaned of fields like `listener`, `container` and `requireContext` that probably don't match their layouts either.

I'll drop the `ivBack` field and its lookup rather than keep it nullable, so a stale reference becomes a compile error. Callers of `ivBack`, probably a back click handler in the fragment, still need a look and should move to the toolbar's back handling. If this class also has a `bind` path or constructor that takes `ivBack`, it must change too. A test should inflate the layout, bind it, and check that `toolbar` and `tvRule` are non-null.